Two integration tests, SyncIT and FileTransferIT, each spell out the same low-level exchange to register an app with a running node: open a connection, build and send a "registerapp" packet, then wait for its reply. FileTransferIT also has its own private reader for a node's network.cfg. The registration and config-reading logic should live once in the shared test helper, so the tests stay short and cannot drift apart.

In SyncIT, the failed-launch case reads the node's port from Nodes.cfg(b) under "cachedzenlistenport". It then builds an IOLogger and an AppConnection as "zeninfo", asserts that connect succeeds, and fills an apppacket with ari, an, gn and ae. It sends the packet and asserts that findpacket for that ari returns null within 30. FileTransferIT.send does the same with "filetest" and its own group, and it reads ports from a private network(File) that loads network.cfg. I move both pieces into Nodes. A static registerapp(port, an, group, ae) keeps the same asserts, so a failure still fails the calling test. A public network(File) sits beside cfg(File), and both share a small private load that closes its stream. The private FileInputStream read in FileTransferIT never closed its stream.

SyncIT then gets its port from network.cfg's "listenport", the same source FileTransferIT uses. That is probably the same port that "cachedzenlistenport" held, but I need to confirm it before relying on it. Once the helper exists, the imports for IOLogger, ArrayList, AppConnection, apppacket and zutils in SyncIT are unused. In FileTransferIT, the packet and id variables are now declared where startapp first uses them. Nodes needs the matching imports and a static import of assertNull. No new test is needed: the existing sync and file-transfer cases should pass exactly as before, and that shows the helper behaves the same.